The device manager's tap handler routes each device to its detail screen through each screen's static "start" helper. Those helpers are being renamed so that each entry point says what it opens or what extra arguments it takes. Several of them are overloaded, and "start" alone tells a reader little. After the rename, the routing for curtains, door locks and the dimming-light family must call the new entry points. Otherwise the project stops building. Every device must still open the same screen with the same arguments as it does today.

Today the tap handler in DeviceManagerActivity branches on categoryType. Type 4 calls CurtainActivity.start and type 19 calls DoorLockActivity.start, each with deviceInfoDto.deviceInfo. Further down, the dimming branch checks the model of the first entry in deviceEntityList. "H307-UK-DM10" goes to DimmingModelLightActivity.start with mode 1. The US/WF DM10 and DM11 models and "H151-WFS-LICW" go there with mode 2. The DM12 models go to WrgbAndCwLightActivity.start with a trailing flag chosen from rgbIsOpen and cwIsOpen. Anything else falls through to DimmingLightActivity.start with false.

All of these use the same generic name even though their argument lists differ a lot. Some take a sub-device and a mode, and one takes a boolean whose meaning is invisible at the call site. The screens' launchers are getting distinct names. So the callers here must switch to CurtainActivity.launch, DoorLockActivity.openDoorLock, DimmingModelLightActivity.launchWithSubDevice, WrgbAndCwLightActivity.startWithRgbFlag and DimmingLightActivity.navigateToDevice. DeviceSearchActivity has the same routing and gets the same treatment.

I considered keeping a deprecated "start" next to each new name so this file could stay untouched. That would leave two spellings for one action and keep the ambiguity the rename is meant to remove. So I am updating the call sites directly. Probably the old names go away entirely. I still need to check for other callers across the project, for example adapters, notification handlers or scene screens, that still use the old names.

The argument lists stay exactly as they are. The mode values 1 and 2 and the false passed as the fourth argument are unchanged. The rgb flag in the DM12 branch is also unchanged: false when rgbIsOpen, true when only cwIsOpen, and false again in the else case. That final else keeps opening in RGB mode, matching the comment that the screen defaults to RGB. The cwIsOpen computation, which treats a zero CWId as off, also stays as it is. Other launchers in the same chain, such as SmartPlugActivity.start, WaterDetectorActivity.start and DoorWinDetectorActivity.start, keep their names here. This is a pure rename, with no change in routing behaviour.

DeviceSearchActivity now calls DeviceManagerActivity.startApplianceList and startAttachedApplianceList in place of startIrAppliances and startRs485Appliances. So this class's own static helpers probably need renaming as well, and that declaration has to move in step. I need to find where those two are defined and confirm no other callers still use the old names.

The main check is that the project compiles with every launcher renamed. Beyond that, a routing test would be worthwhile. For categories 4 and 19 it should assert that the intent targets the curtain and door-lock screens. For the dimming branch it should feed each listed model string and check the target class, the mode value and the rgb flag. The DM12 cases with rgb on, only CW on, and both off should give false, true and false. An unrecognised model should still land on the plain dimming screen.